The title sample screen no longer compiles against the current design-system library. The library renamed its title, annotated-title, snackbar and text-highlight APIs, and it changed several parameter names. This screen still uses the old imports and argument names. The preview and sample code need to build and run again, with the same visible behaviour as before: the same samples, the same help text, the same icons, and the same click and snackbar handling. The goal is for the showcase to keep reflecting the real public API, because other developers copy from it.

The screen calls `hdsSnackBar`, `rememberSnackBarState` and `SnackBarState` from the snackbar package, and `appendHighlight` from a bare `typography` package. The library now exposes these as `HDSSnackBar`, `rememberHDSSnackBarState`, `HDSSnackBarState` and `app.designsystem.typography.appendStyledText`. Its call sites moved too. `HDSTitle` takes `text` in place of `title`, `textOption` in place of `helpText`, and `onTitleClick` in place of `onClick`. `HDSTitleAnnotated` takes `titleSize` in place of `size` and `textOption` in place of `helpText`. The snackbar takes `text` in place of `title`. The other sample files are being migrated the same way, for example `titleText` becoming `text`, so this screen has to follow.

One option is to rename every use inside the file to the new names. I'd rather alias the imports with `as hdsSnackBar`, `as rememberSnackBarState`, `as SnackBarState` and `as appendHighlight`. That keeps the local vocabulary unchanged, so the body of `TitleScreen` keeps its call names, and the `CoroutineScope` helpers and the annotated-string builder stay as they are. The import block is then the only place that records the new names. The chip samples use the same aliasing approach for their highlight helper. Named arguments are the one thing aliases can't cover, so each renamed parameter has to be updated at its call site. For `HDSTitleAnnotated`, `title` keeps its name and only `size` and `helpText` change. Mixing these up would still compile in some places, only if the types happen to line up, so I'll check each argument against the new signatures.

I also need to confirm that `appendStyledText` has the same receiver and parameters as the old `appendHighlight`, since the alias hides any mismatch until compile time. A compile of the sample module is the main check. Beyond that, a preview or screenshot check should confirm that the help texts still render. It should also confirm that a title click still shows the snackbar with the clicked title, and that icon clicks still go to `onIconClick`.